When the door lock reports a result or an unlock succeeds, the callback threads get stuck in a message loop. If such a thread already has a Looper, the loading dialog is never dismissed and no message appears. The results should reliably dismiss loading and show the toast, and the delivering threads should return normally.

Today the onCode callback in SmartDoorLockFragment calls Looper.prepare, then cancelLoading and showToast, then Looper.loop. If the thread delivering onCode already has a Looper, prepare throws and the empty catch swallows it, so the dialog stays up and no toast appears. If prepare succeeds, loop never returns because nothing quits that looper, so the delivering thread stays parked forever. TTLockCallbackListener has the same pattern around its "开门成功" toast, so the lock library's callback thread can block there too.

Instead of guarding prepare or calling quit after the toast, I post the UI work to a Handler on Looper.getMainLooper(). The dialog and toast then run on the main thread, and the callback returns right away no matter which thread delivers it. msg and context are captured by the Runnable, so they have to be final or effectively final, which they probably already are. A test should check that onCode returns, and that the loading dialog is dismissed even when onCode is delivered on a thread that already has a looper, including the main thread.